Tests that simulate the phone rotating each spell out the same Robolectric steps by hand: pop the top activity, pause, save its state, stop and destroy it, then rebuild it from that bundle. Both ChatUpTest and ComplaintTest carry this copy. Rotation should be a single step the test phone offers, so tests read as user actions and do not drift apart.

Right now ChatUpTest does the rotation inline. It removes the last ActivityController from phone.stack, runs pause, saveInstanceState into a fresh Bundle, stop and destroy, then calls Robolectric.buildActivity with the same class and intent and runs setup with the saved state. ComplaintTest repeats these lines word for word, and each needs its own Bundle and Robolectric imports. The behaviour is fine. The problem is the duplication, and that test code reaches into stack internals the Phone class already owns.

I'll move the sequence into Phone as turn(), returning the Phone so it chains like the other helpers. Both tests then call phone.turn() and drop the two imports. The steps stay exactly the same, so the tests' following settle and sees checks on "玫瑰" and "赠送礼物 百合" should keep passing unchanged. One point needs to be clear in the doc comment: view models are not kept across the rebuild here, unlike on a real device. A caller shouldn't assume configuration-change retention.